The uninstall-reason screen still talks to the ad layer through the old API: it reads ad events through accessor calls, hands the banner the original request, passes the error object to it, and starts loading with the old load call. The ad manager and native banner view are being moved to a new interface that the other feature screens are already adopting, so this screen needs to follow. The bottom native banner should keep behaving as it does now: hidden while loading, shown when an ad is ready or has loaded, and shown with a failure state when loading fails.

Right now the fragment observes adManager.events() and filters on state.key() against AdKey.KEY_NATIVE_BANNER_UNINSTALL_REASON_BOTTOM. On SuccessResource it calls bindAd(state.ad(), state.request()) on bannerNative. On ReadyResource it shows the banner and then calls showAd with the same pair. On FailureResource it shows the banner and passes state.error() to showError. loadAd() asks adManager.load with the host activity. Neighbouring screens are moving to the reworked ad layer. There, event data is read as properties (key, ad, size) and the banner takes a size rather than the request. So this screen has to be brought in line with it.

I map each branch onto the new banner calls and keep the surrounding logic the same. Success goes to showAd(state.ad, state.size), followed by show(). Ready goes to show() first and then showReadyAd. I keep that order because the existing comment says the banner is made visible before the ad is shown in it. Loading still hides the banner. Failure still shows it and then calls showAdFailure(). That call no longer takes an error, so the banner's failure display can't depend on error detail. The naming is easy to trip over: the old showAd handled the ready case, and the new showAd handles success. I have to keep that straight. For loading I use showAdForPlace, matching what the deactivate screen now does for its native banner. I keep requireActivity() as the context, as the comment states. setAdLoading calls stay where they are.

A test should pin down a few things. For events with the matching key, loading hides the banner, ready shows it before showReadyAd, success calls showAd and then show(), and failure shows it and calls showAdFailure. Events with any other key must not touch the banner. Ready, loading and failure must still update setAdLoading for every key, since that call sits outside the key check.